CusMeasureSizeFromTailLayout misbehaves when some children are hidden or when there is not enough room. GONE children still get positioned during layout. A width budget that runs out can produce a negative measure spec. Hidden children should be skipped, and crowded rows should measure without breaking.

Today the layout loop in this RelativeLayout subclass walks every child from getChildAt(i) and computes its position, whether or not the child is GONE. A hidden view therefore still takes part in placement, and that can disturb where its siblings land. The measure pass works from the tail. It hands each child a width in an AT_MOST spec, then subtracts that child's leftMargin and rightMargin, and probably its measured width, from the running width. With wide children or large margins, that width can go negative before the next child is measured. MeasureSpec.makeMeasureSpec does not guard against a negative size, so the spec it packs is garbage.

In layout I will skip GONE children at the top of the loop, before any of the tt or centering math runs. In measure I will clamp the value passed to makeMeasureSpec with Math.max(width, 0). That gives a child with no room a zero AT_MOST limit. I prefer clamping at the call site to breaking out of the loop early, because later children still need a measure call. It also leaves the remaining-width bookkeeping unchanged.

The measure loop may also need to skip GONE children, and I still need to check that. Tests should cover two cases. First, a GONE child should not affect where its siblings are placed. Second, when margins exceed the available width, every child measured after the width goes negative should be measured to at most zero width instead of getting a corrupt size.